Logging calls across the app pass an explicit empty `new Object[0]` as the trailing varargs argument to `EdjLogger.error`, `debug` and `forTag(...).debug`. This is noise that clutters every log line. The wanted outcome is plain message-only calls throughout, with logging behaviour unchanged.

In `TraceOverlay.buildOptions`, the null-trace branch logs "轨迹数量为空" and the polyline branch logs the real-point count. Both calls end with `new Object[0]`. That argument is an explicitly spelled-out empty varargs array. Java builds the same empty array when the argument is omitted, so dropping it should not change what the logger receives.

I am removing the array here and at every similar call site, including `LocationMarkerOverlay`, `SignMarker`, `OrderTraceOverlay`, `AccountManager` and the request interceptor. I am not adding a separate message-only overload. One point still needs a check: whether `EdjLogger` has other overloads that a one-string call might now resolve to, such as a `(String tag, String msg)` form. The simpler call must still compile and behave the same. Control flow does not change: the early `return null` and the point-count threshold stay as they are. There is no behaviour here worth a dedicated test. A successful compile plus the same log output are enough.